Generic null-safe equality checks are called through OnboardingUtils, a class named for one feature. Equality code across the app, including SettingsRow.equals, should use a general-purpose object utility instead, so that unrelated classes stop depending on onboarding code.

Today SettingsRow.equals compares id, title, value, details and note through OnboardingUtils.nullSafeEquals. It compares glyph by identity, as its comment says. The same helper is called from many unrelated places: store ids, API results, UI modifier nodes, health records, share items and process checks. The helper itself is generic. Only its home is wrong, so these classes end up coupled to an onboarding utility for no reason. I want every call to go to a neutral Objects2.nullSafeEquals with the same two-argument, null-tolerant semantics.

I'm only retargeting the call sites. I'm not switching to field.equals, because several of these fields can be null. I'm also leaving the glyph identity check alone. Every caller has to move together, and I still need to check whether anything else uses OnboardingUtils.nullSafeEquals before deciding its fate. A test should pin down SettingsRow equality: both-null fields count as equal, null against non-null does not, and two different glyph instances make rows unequal even when they are equal by value.